The view binding for the staff form item looks up its four child views through `R.id_2` rather than the standard `R.id` class. The same pattern appears across other bindings and activities. Lookups should use the normal `R.id` ids so the code builds and the views are found as intended.

In `LibBaseAdapterFormStaffItemBinding.bind`, each lookup first assigns an id taken from `R.id_2` (`tv_content`, `user_name`, `user_photo`, `user_photo_name`). It then calls `findViewById` and breaks out of the `missingId` block when the view is null. The `id_2` qualifier is unclear. The generated resource class exposes ids under `R.id`, so these references should point there. Renaming or adding an `id_2` class would only spread the odd name further, and the other bindings and `WatermarkActivity` already show the same correction being applied. So I keep the lookup order, the types (`TextView`, `AppCompatImageView`) and the break-on-first-missing behaviour as they are, and change only the id source.

Every other `R.id_2` reference in the project has to move too. Some are in files not covered here, so I still need to search for them. To test this, I would inflate the layout and bind it successfully. I would also check that a layout missing, say, `user_photo` produces an error naming that id.